The Dahua live-view activity (and its sibling `DaHuaPlay1Activity`) each hold two Android `Handler` fields named `handler` and `myHandler`. Neither name says what the handler is for. One receives player-state and traffic messages, the other the result of a quality switch. When reading or changing the playback code, it is easy to post a message to the wrong one. The two fields should be renamed to say their role, and every send site should follow the new names. Behaviour, message codes and threading must stay exactly as they are now.

Today the activity defines two anonymous `Handler` subclasses. `handler` is the one the background thread posts to with `sendEmptyMessage(0)` in its `finally`, right after `LoadingDailog.hideLoading()`, once the quality-related work is done. `myHandler` takes everything the player reports. It gets codes 2, 3 and 4 from `playerNetworkError`, `playerPlaying` and `playerStopped`. It gets 1 and 7 once the video size is known. The periodic traffic check sends it 1 when flow is sampled, or 8 when `differTime` reaches three minutes and `closeTime > 0`. The stop thread sends it 9 after `closeAllVoid(true)`. Both handlers use small integer `what` values, and 1 means something different to each, so sending to the wrong field would go wrong silently.

The need is readability, not a defect. I rename the fields to `qualityHandler` and `playerHandler` so the target of each send says what it is for. I considered pulling the message codes into named constants or merging the two handlers into one. But that would change the dispatch logic and widen the scope, and the same pattern is copied in `DaHuaPlay1Activity`, which I want to keep in step. A pure rename touches no `handleMessage` body and no message value.

Both fields are package-visible instance fields. Before renaming, I need to check that no other class, subclass or layout callback reaches `handler` or `myHandler` by name, because the compiler would catch a Java reference but not a reflective one. Inside this file I have to update every call site: the traffic check, the player listener callbacks, the quality thread's `finally`, and the stop thread's `finally`. `DaHuaPlay1Activity` gets the identical rename so the two activities read the same. A stray local or parameter named `handler` elsewhere in the file must be left alone. Only the field and its uses change.

There is no runtime behaviour to test beyond what already exists, so compiling cleanly is the main check. A quick manual pass should confirm the same outcomes as before. Starting playback shows the playing state, and a network error surfaces. The three-minute idle close still fires through code 8, and switching quality still dismisses the loading dialog and notifies through code 0.